On the subscription notification settings screen, a push switch the user has toggled but not yet saved snaps back to the stored value whenever the screen is recreated, for example on rotation. Unsaved toggles should survive recreation so that edits are not silently lost.

Right now SubscriptionNotificationSettingActivity.onCreate always replaces the fragment container with a fresh SubscriptionNotificationSettingFragment, even when savedInstanceState is non-null. So on recreation the restored fragment is thrown away and a new one is built. I gate the transaction on savedInstanceState being null, so the framework's restored fragment stays. That alone probably is not enough. In the fragment, the observer on notificationSetting calls updateFromPreference on every delivery. A recreated view re-subscribes and immediately receives the current value, which resets the switches to the stored preference.

I also change the fragment. It captures the value present when the view is created and skips updateFromPreference when the emission is that same instance (reference equality). Real loads or saves that arrive later still update the switches. For the test, I set up the activity, wait for the new-follower switch to be checked, click it, and call recreate. I then assert that it does not turn back on within a short wait.